In SearchController, the handler for SearchAction.GetTutorialPhotoIsRead is named as if it writes a preference. In fact it reads whether the photo tutorial was seen and emits that as a result. The misleading name invites misuse and confusion when someone later adds a real setter.

Today the `when` over actions sends SearchAction.GetTutorialPhotoIsRead to a private method called setTutorialPhotoIsRead. That method only reads preferencesRepository.tutorialPhotoIsRead and pushes SearchResult.GotTutorialPhotoIsRead through resultRelay. Nothing is written, so the "set" prefix is simply wrong. It also clashes with the action name and the result name, which say "get" and "got". If a real setter is needed later, the current name would have to move or would collide.

I'm renaming the method to getTutorialPhotoIsRead and updating the single call site in the dispatch. The body stays exactly as it is, so behaviour doesn't change. The method is private, so nothing outside this class refers to it. A rename-only refactor needs no new test. Any existing test that dispatches GetTutorialPhotoIsRead and expects GotTutorialPhotoIsRead with the stored flag value should keep passing unchanged.